The tracking event sink's methods have names that don't match the events they send. logAdapterShow reports a line item ad request failure. logAdapterLoad reports an ad being received. logAdapterError reports show being called. logWaterfallStep reports a waterfall ad request failure. Anyone reading the load flow or a test's expected call list gets misled about what is tracked. The sink methods should be renamed after the actions they actually emit, across the interface, its implementations, callers and tests, and the events sent should stay the same.

Each TrackingEventSink method ends in a single send with a fixed action constant, so the true meaning is easy to read off. logAdapterShow sends LINE_ITEM_ACTION_AD_REQUEST_FAILED. logAdapterLoad sends LINE_ITEM_ACTION_AD_RECEIVED. logAdapterError sends AD_UNIT_ACTION_SHOW_CALLED. logAdapterEvent sends CONFIGURATION_REQUESTED. setUserProperty and setUserPropertyValue send INITIALIZE_SUCCESS and INITIALIZE_CALLED. logWaterfallStep is the waterfall request-failed event. The names look like leftovers from some earlier adapter-centric scheme, and they now actively mislead. MediationContext's onLineItemFailed calling "logAdapterShow" is a good example.

Renaming each method after its action enum is the most predictable rule, and it gives names like logLineItemAdRequestFailed, logLineItemAdReceived, logShowCalled and logConfigurationRequested. I'd rather not add new well-named methods and keep the old ones as aliases, because the interface stays confusing and implementers have to carry both. It's a pure rename. Parameter lists and the action each method sends stay identical. The interface, TrackingEventReporter2, MediationContext's bridge and any other implementers or fakes all have to move together. Any remaining callers also still need a look.

In LineItemLoadTaskTest, the recording fake sink logs method names into `calls`, so the expected sequences need the new names. Examples are "logLineItemAdRequested ADMOB", "logLineItemAdRequestFailed VUNGLE", "logLineItemAdReceived IRONSOURCE" and "logWaterfallAdRequestFailed" on the no-fill path. The order and count of events must not change, including the doubled recordFailedToFindAdapter for ADMOB and the timeout failure for VUNGLE. That way the tests confirm the rename didn't alter behavior.